Tapping Share on the home screen does nothing useful if READ_EXTERNAL_STORAGE hasn't been granted. It asks for storage permission and does not open the share sheet on that tap. Sharing only sends a plain-text Play Store link, so the permission is pointless. Users who decline it can't share at all. Share should always open the chooser with the link, with no permission prompt.

In Homepage, the share click handler has one branch that builds an ACTION_SEND text/plain intent with the Play Store URL and starts it through Intent.createChooser. Its else-if branch checks READ_EXTERNAL_STORAGE instead. If that permission is missing, it calls requestPermissions with request code 5 and shows nothing. Nothing is read from storage, since the payload is just a link built from R.string.Package_Name. I could move the permission check into a result callback that reopens the share sheet, but that still prompts for a permission the share never needs. So the un-granted branch will build and start the same chooser intent as the other branch. I'm leaving the rest of the handler's shape as it is for now.

ScreensTest currently pins the old behaviour. It expects request code 5, expects no chooser on the first tap, then grants the permission and taps again. The test should instead assert that no permission is requested and that the very first tap starts an ACTION_CHOOSER. That chooser should wrap the send intent carrying the link. The unused Manifest and assertNotEquals imports go away.